The palindrome checks in MiscUtils2, and the matching helpers in other utility classes, each end with a bare `length()` call on the lowercased string. Its result is never used. These leftover statements clutter otherwise simple methods, can draw unused-result warnings, and make readers wonder whether something was meant to happen there. They should go, with behaviour unchanged.

Each palindrome method in MiscUtils2 lowercases its input with `toLowerCase()`, compares that string with its `StringBuilder` reverse, and stores the boolean. Then it calls `length()` on the lowercased string and throws the result away before returning the boolean. `String.length()` has no side effects, so the call does nothing. The same pattern appears in several methods of this class under different variable names: `lowerCase`, `l`, `processedString`, `lower` and `g`. It also appears in MiscUtil, MathUtils, UtilityActivity and MathUtilActivity, so I'll remove it everywhere rather than only here.

The fix is simply to delete the statement and keep the local boolean and return as they are. I'm not merging the duplicated methods into one shared helper, because that is a larger refactor than this cleanup needs. Existing results must not change. A test should pin down a few cases: "Level" returns true, a non-palindrome returns false, and the empty-string and null handling stays as it is in methods that guard for it.